In the downloads list, the code that binds each row uses placeholder local names. The filename is held in `str` and the formatted size string in `str2`. When reading the method you have to trace these values to learn what they carry, and the size-formatting branches are easy to misread. Give these locals names that say what they hold, so the row-binding logic reads clearly. What each row displays and how the buttons behave must not change. Other classes that use the same `str`-style names should get the same treatment.

The row binding in DownloadFragment does four things. It reads downloadInfo.fileName into `str`, shows it in textView, and builds a File in the public Downloads directory from it. It then picks a length: the file's own size if the file exists, otherwise downloadInfo.totalBytes. From that length it builds a display string in `str2`. That string starts empty, so a length of zero or less leaves it blank. Under 1024 it becomes bytes, under 1048576 it becomes whole KB by integer division, under 1073741824 it becomes MB with one decimal, and anything larger becomes GB. The string is then set on textView2. Nothing is broken. The only problem is that `str` and `str2` hide which value is the name and which is the label.

I'll rename `str` to `fileName` and `str2` to `sizeText`, and touch every reference, including the File constructor and all four branch assignments. I'll leave `length` and `d` as they are. `length` already reads well, and `d` is a local confined to one branch, so renaming it adds little. Pulling the size formatting into a helper would be tidier, but it changes structure. I'd rather keep this a pure rename, so nobody has to re-check the thresholds or the locale-dependent decimal formatting. The same clean-up probably applies in AboutFragment's version text, in the ErrorResult and UpdateInfo/UpdateInfoArg constructors, and in DownloadMonitor's locals.

A behaviour test here would only confirm that nothing changed. It should pin the size label at the boundaries. A length of 0 gives an empty label, 1023 gives "1023 B", 1536 gives "1 KB", and 1572864 gives "1.5 MB". The click listeners must still pass 0 for open and 1 for delete.